When the traffic map screen reloads its data or the tab is shown again, the map and the bottom list drift out of sync. After the first load jumps to a chosen item, the next scroll-idle event treats the list as sitting at position 0 and highlights the wrong marker. A stale selected marker can also survive a map clear. The selected item and its map marker should always match what the list shows, across reloads.

In the data-setup method, showMapData and initBottomData run, then the isFirst branch may call moveToPosition, which sets mCurrentItemOffset. Only after that is the offset reset to 0. So the offset from the jump is wiped, and the next idle event computes position 0 instead of the item it jumped to. I'll move the reset so it happens right after initBottomData and before any jump, and the jump's offset survives. Resetting at the end under a guard would also work, but it is harder to read.

There is a second issue. When aMap.clear() runs, here and in onHiddenChanged, only myLocMarker is set to null. makerSelect and getLastPosition still refer to a marker that is gone and a position that is stale, so the next selection probably acts on a removed marker or skips the update as "same position". I'll reset both, to null and -1, in both places. showMapData also needs a null check on listTraffic, since it can run before any data has arrived. A test should load data with a preselected item and then check that the first idle event keeps that item selected. It should also check that after a reload the first selection highlights its marker.